The greeting, duration and notification option pickers, and the date-and-time picker for the personal assistant's away status, can only be used from inside the object that defines them. Other parts of the app need to reuse these same pickers instead of duplicating them.

Inside NotificationPersonalAssistantUtils, the composables GreetingOptions, DurationOptions and NotificationOptions are private, and so is showDateAndTimePicker, which takes a Context, the current AwayStatusSelectedOptions and a ProfileViewModel. Private means nothing outside this object can call them. Other screens or files that want the same away-status option lists and date/time flow would have to copy that UI and logic. Copies tend to drift in how they render options and handle selection callbacks.

I'm widening these four to internal rather than public. That lets the rest of the module call them without making them part of any external API. The signatures stay the same, so every existing caller inside the object keeps working. The callers in other files still need to be written or switched over to these functions, and that is the real reason for the change. A test should show that each option composable renders the list it is given, marks the selectedOption when one exists, and calls onItemSelected with the tapped item. showDateAndTimePicker is probably easier to cover through whichever caller uses it next.